Saving search history can write a list that differs from what the user sees, or fail outright. The history list can change while the background save is still running. Each save should persist the history exactly as it stood when the save was requested, so reloaded history stays consistent.

Right now saveSearchHistory hands a Runnable to AllThreadPools.singleThread, and that Runnable passes mHistorySearchDataList straight into LocalTopicTitleInfo.setTopicList before the JSON is stored. The field is probably mutated on the UI thread as searches are added or the history is cleared. The background write therefore serializes a live list that the UI may be changing at the same moment. The result can be a file that reflects a later state, a partially edited list, or probably a ConcurrentModificationException during serialization. The comment says an empty list is written after a clear. That only holds if the list is read at the right instant.

I take a shallow copy into a final ArrayList on the calling thread before scheduling. The Runnable then serializes only that copy. This freezes the contents at request time. It costs less than adding synchronization around every mutation of mHistorySearchDataList. A shallow copy is enough if the TopicTitle elements are not mutated in place after they are added; that still needs a look. The single-thread executor keeps the writes in order, so the last request wins. A test should clear the history, or add an entry, right after calling save. It should then check that the stored file matches the snapshot taken at call time and that no exception occurs.